TagList takes an onDismiss callback but ignores it: every internal call receives null in its place. So the search item, which only appears when a dismiss callback exists, never shows up. Callers who supply onDismiss should get that search item and have dismissal reach their callback.

Right now TagList has an onDismiss parameter in scope, but it hardcodes null everywhere the value is forwarded. That includes the two calls that also take actualSuggestions, actualOnSuggestionSelect, onClear and actualExpanded, and the TagLazyRowContent argument to LazyRow. The comment above LazyRow even says this call always passes null, so the search item is never emitted from there. The cause is simply that the parameter is dropped. The fix is to pass onDismiss through at all three sites rather than only the LazyRow one. Otherwise the early-return path and the lazy-row path would disagree about whether dismissal is wired. I also need to update the comment so it says the search item is emitted when a dismiss callback is given.

Callers that leave onDismiss null should keep today's behaviour, because null still flows through unchanged. I'll want tests for both branches. With a non-null onDismiss, the search item should appear in the lazy row, and triggering dismissal should invoke the callback. With null, the item should be absent.